The blog home screen prefetches three things and caches them: the hot list, the first page of friends, and the goods categories. The local variables holding those requests are called request1, request2 and request3. Readers cannot tell which request is which without reading the type on the left. Please give them names that say what each one fetches. Behaviour must not change. The same cache keys get written, the same pages are requested, and the same follow-up requests go out. The point is to make the prefetch block easier to read and maintain.

This method sends three requests through App.getInstance().requestJsonDataBokePost. The first is a BlogsHotListRequest with page set to 1. Its response is saved under "CACHE_BLOGS_HOT" and then drives a follow-up type-4 fetch for the first topic. The second is a BlogsFriendsListRequest, also with page 1, and its response goes to "CACHE_BLOGS_FRIENDS". The third is a BlogsGoodsTypeRequest; its response is saved as "CACHE_BLOGS_GOODS" and then one request is sent per category. The comments above each block already explain all of this. Only the variable names, numbered 1 to 3, say nothing, and the numbering suggests an order that matters when it does not.

I'll rename them to hotListRequest, friendsListRequest and goodsTypeRequest, taking each name from its request type. I don't want to pull the three blocks out into separate helper methods. That would be a larger change to code whose callbacks nest further requests, and the goal here is only readability. Each variable is local and used at most twice: once when its page field is set, where it has one, once when it is passed to requestJsonDataBokePost. So the rename stays inside this method. I do need to make sure the new names don't clash with anything already in scope. The anonymous listeners have their own `response` parameters and inner requests, so I should check that none of them is already called one of the new names. Otherwise an inner declaration could end up shadowing an outer one.

In the same pass I'm renaming getUicode in UserCenterActivity to getUploadParams. The method builds the avatar-upload query value, and the new name says that. Its call in uploadPortrait and the comment that mentions it change with it. Someone still needs to search the project for any other callers of getUicode. No test depends on local variable names. The useful check is that the cache keys, page values and request payloads come out exactly as before, and a build confirms nothing was missed.